The previous-orders test only waits for the request to finish and the progress bar to vanish. It never checks that the list actually appears. Tests also duplicate a visibility helper and reach fragments through brittle index chains. Tests should check the outcome on screen through shared, reliable helpers.

Today both OrderJobsTest and ListJobsTest define their own private `shown` helper. OrderJobsTest gets HomeFragment through `supportFragmentManager.fragments[0].childFragmentManager.fragments[0]`. Taking the first child fragment works while only one fragment has been navigated to. After a switch in the navigation drawer, though, the child manager may hold more than one fragment, so index zero probably won't be the visible one. The navigation host's `primaryNavigationFragment` is the one it is showing now. So I'm adding `current(main)` to JobSupport and moving `shown` there, taking any Activity.

With `current`, ListJobsTest can cast to PreviousOrdersFragment and read its binding directly. It waits until `progressBar` is GONE and then asserts that `noPreviousOrders` is GONE too, which pins down that orders were really shown rather than the empty state. The `!!` will fail loudly if there is no primary navigation fragment yet, and that is acceptable in a test. Both test files drop their local `shown`.